When a CircleIndicatorLayout is given a ViewPager whose adapter already holds pages, no dots appear until the data changes later. Reassigning or swapping the pager also leaves the previous pager still wired to the layout. The indicator should show the right dots immediately and follow only the current pager.

Right now the viewPager setter registers pagerObserver on the new adapter and adds this layout as a page-change listener. The existing comment says it removes before adding, so the same pager is not registered twice. The setter never detaches from the pager it held before, so an old pager keeps driving the dots. It also never draws anything itself. Dots only appear when the adapter later reports a change, so a pager that already has pages shows nothing.

The fix goes in the setter. First I unregister the observer from field's adapter and remove the listener from field. Then I attach to value, and after assigning field I call pagerObserver.onChanged() directly. That reuses the existing redraw path instead of duplicating dot-building code. I assume onChanged copes with a null pager and that repeated calls rebuild the dots rather than add more, but that needs a check. A test should build an indicator on a pager with three pages, assign it twice, and expect exactly three children.